The Compose content lambdas take their alignments from opaque static fields such as `t0.a_2.a_3.j`. Nobody can tell from the code whether a row is centered vertically or top-aligned. Readers should see the real Compose alignment names, with layout behaviour left exactly as it is.

In this lambda the Row's vertical alignment is read from `t0.a_2.a_3.j` and typed as `t0.b_2.b_3`. The same pattern appears in several other composables, where the fields `k`, `i`, `b` and `l` are also used. The meaning is unclear at each use site. From how these fields are passed, I read `j` as center-vertically, `k` as start, `i` as top, `b` as top-start and `l` as center-horizontally. I'm probably right, but each mapping still needs checking against `t0.a_2.a_3` before I trust it.

I'll replace each read with the matching `Alignment.Companion` getter, typed as `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment`, and import `androidx.compose.ui.Alignment`. I'm not adding a local alias or constant for the fields, because that would only move the opaque name somewhere else. Here I only swap the `j` read. The padding modifier and the row itself stay as they are.

The companion getters must return the same instances the old fields held. If they don't, any code that compares alignments by identity could behave differently. A rendering or snapshot test of the coupon header should pin down that the row stays vertically centered with 16 horizontal padding.